The dialog and permission listeners that resume a waiting coroutine are tied to the concrete continuation implementation class, not the public continuation interface. They also wrap every value through `Result.constructor_impl`, an odd helper that is not part of the normal API. They should accept any cancellable continuation and resume it through its ordinary contract, so callers are not forced to hand over one specific implementation.

Today `DialogCancelFailListener` stores a `CancellableContinuationImpl`. When the dialog is cancelled and the continuation is still active, it calls `resumeWith` with `Result.constructor_impl(ResultKt.createFailure(new CancelException()))`. The sibling listeners follow the same pattern: `PickSourceClickListener`, `ConfirmClickListener`, `CancelClickListener`, `DialogCancelResultListener`, `CancelDenyListener` and `BooleanContinuationCallback`. This couples them to an implementation class when they only need `isActive()` and `resumeWith`. Both are available on the public `CancellableContinuation` interface.

I'll type the field, the constructor parameter and the local as `CancellableContinuation` in every listener. `Result` is an inline class, so its value at this boundary is either the plain value or the failure object from `createFailure`. That means I can pass that value straight to `resumeWith` and drop the `constructor_impl` wrapping. For this listener, the failure must still reach the caller as a thrown `CancelException`. The leftover `Result.Companion companion` locals are harmless and stay.

The `isActive()` guard stays, so a cancel after an earlier resume is still ignored. Every construction site probably needs a look to confirm it passes a compatible continuation.

Tests should check that:
- cancelling the dialog makes the suspended caller throw `CancelException`;
- `DialogCancelResultListener` still yields the confirm=false/cancel=true map;
- index 0 gives "camera" and any other index gives "album";
- a second event after resumption does nothing.